The play screen converts between Box2D meters and screen pixels with bare numbers scattered through the code: a factor of 100 when drawing bodies and moving the camera, and 0.01 when creating bodies and fixtures. Even the literal is spelled two ways (0.01f and .01f). Nothing says that these numbers are one scale and its inverse, so changing the scale, or checking that every site agrees, means hunting down each literal. I want the pixel-to-meter scale defined once and used everywhere on this screen, with no change to how the game looks or plays.

Today the screen treats physics units as pixels divided by 100, as the comment above the drawing code says. When it syncs actors to bodies, it multiplies b.getPosition() by 100. The camera-follow check and the groupPlay.setPosition call multiply carpos.x by 100, and so does the win test against mitarget.getCenterX(). Going the other way, the body-creation helpers multiply x and y by 0.01f for bodyDef.position. The editor-loaded bodies pass wscale * 0.01f to attachFixture, and the static box passes width * 0.01f and height * .01f to setAsBox. All of these describe one conversion, but each is typed by hand, and a mistake in one would quietly put a body or actor in the wrong place.

I'll route every conversion through two named values in MyConstant: BOX_TO_WORLD for meters to pixels and WORLD_TO_BOX for pixels to meters. This screen doesn't import MyConstant yet, so I need to add the import. I also need to check whether those two fields already exist there and add them if not. I'll keep two constants rather than one with a division at each use site. That matches the two directions the code already uses, and it keeps these per-frame multiplications as plain multiplications. A single scale with WORLD_TO_BOX derived as 1f / BOX_TO_WORLD would also work, as long as the result is a float equal to 0.01f. The important thing is that the values stay exactly 100 and 0.01f, so the refactor changes nothing at runtime.

A few points need care. The values must be floats. An int BOX_TO_WORLD would still compile against the float positions, but WORLD_TO_BOX must not become an integer 1/100, which is zero. In the camera expression, carpos.x * -1 * BOX_TO_WORLD + 190, the 190 px left margin is a screen offset, not part of the scale, so it stays as it is. So does the mCameraWidth / 2 centring term. The win condition must keep its exact comparison, target centre less than the car's pixel x, and keep its mitarget null check. The scale for attachFixture needs the same treatment as positions, because the editor's shapes are scaled into meters by that factor.

This fits with the other magic-number cleanups happening in the same pass. Those replace HTTP status codes with HttpStatus constants, the SDK level with a VERSION_CODES name, and precomputed color floats with n / 255f forms. None of those touch the physics path, so this file is the only place that needs the scale constants. I'll still search the rest of the project for other 100 or 0.01f conversions tied to Box2D, which should probably use the same constants.

A test should pin down that a body created at pixel (x, y) reports a Box2D position of (x * 0.01, y * 0.01). It should also check that drawing that body puts its actor back at (x, y), up to float tolerance. It should assert that BOX_TO_WORLD * WORLD_TO_BOX is 1. Finally, it should check that a car just past the target's centre triggers the win path, while one just short of it does not.